The async callback and error types used across the form models are being renamed. Feedback's submit still takes the old ServiceCallback and ServiceError types, so it no longer matches the ContactUs API it overrides. Update it so it compiles against the new callback and error types, with no behaviour change.

Feedback overrides submit from ContactUs. Today submit builds an anonymous ServiceCallback<JSONObject> whose onResult hands the response and ServiceError to a private handleResponse. That method then calls the caller's callback with isSuccess(response) and the untouched error. The sibling models, ContactUs, CardRequest and GlobalCashCardRequest, now take ResultCallback and receive ErrorInfo. Those types are imported from the o package along with ServiceCode and ValidationError. Unless Feedback's signature changes too, the @Override no longer matches the parent.

I'll do a straight rename: ResultCallback for ServiceCallback in the parameter and the anonymous listener, ErrorInfo for ServiceError in both onResult and handleResponse, plus the same o imports the siblings use. The listener stays declared with the raw type, as CardRequest's handler is, to keep the edit minimal. The success logic and passing the error through stay as they are. Callers of Feedback.submit probably need the same type swap, which I still need to check. A test should check that a successful response gives true, a failing one gives false, and the error object reaches the caller unchanged.